Our serializable models refer to the shared empty-list default through a class called `EmptyList2`. That name is vague. Every model that defaults a list field, including `ExplorerLayout`, should use the singleton under its new name. Constructors, the encode-skip checks and decode fallbacks must all keep pointing at the same object so default handling stays consistent.

In `ExplorerLayout` the empty-list default appears in three places. The no-argument constructor passes it to the list constructor. The serializer only writes `components` when `shouldEncodeElementDefault()` is true or the list differs from it according to `Intrinsics.areEqual`. The deserializer assigns it when the element is not present. The other models (`UserListResult`, `ComposeReply`, `TweetMediaInput`, `AddToModuleInstruction`, `CollectionLayout`, `JsonListSettingsInputData`) follow the same three-part pattern. Some reach the singleton as `EMPTY` and others as `INSTANCE`.

I'm renaming the references to `EmptyHolder` and keeping each field name as it is. I'm not folding everything onto one accessor, because that would be a behavioural question and doesn't belong in a rename. The important thing is that a class never mixes the old and new names. If it did, the equality check could stop recognising the default and start emitting empty lists. Comments that name the type also need updating. A round-trip test should check that a default `ExplorerLayout` encodes without `components` and decodes back equal to a fresh instance.